Several spots in the repository code use misspelled or non-camelCase local names, such as the `dialet` variable in the BETWEEN criterion's SQL builder. These slow down reading and grepping. I want them renamed to correct, conventional Java names, with no change in behaviour.

In BetweenCriterion.toSql the dialect comes from getDialect(config) and is stored in a local named `dialet`. It is used once, to format the first column's name before " BETWEEN #{". The name is a typo, and the same kind of slip shows up elsewhere: `paraemeterObject`, `seperator`, `table_name`, `t_resultMapName`. I'll rename this one to `dialect` and fix the others in the same pass, so the cleanup is consistent across the module rather than done piecemeal.

This is a pure rename of a method-local variable, so the generated SQL text must stay identical. It still uses only columns.get(0), and it still ends with the trailing space. Public method parameters in MybatisSimpleRepository and the MybatisColumnSqlNode constructor also get renamed. Java callers don't depend on parameter names, but anything reading them reflectively probably deserves a quick check. Existing tests that assert the BETWEEN fragment should pass unchanged, and that is the thing to confirm.